The navigator that opens links in a Chrome Custom Tab is hard to read and maintain. It refers to the navigation and custom-tabs libraries, and to the app's theme and contrast helpers, through unclear names rather than their real APIs. It should use the real navigation, custom-tabs, activity-options and logging APIs and the current theme-helper members. The link tab must keep behaving as it does today: same colour priority, opaque toolbar and navigation bar, share item hidden, same slide animations, and no crash when no browser can handle the link.

Today `ChromeCustomTabsNavigator` extends a base type called `createString`, carries a name annotation from the same type, and returns and accepts types named `openResource` and `ObservableRangeLongRangeDisposable`. Its navigate body builds the tab through `indexOfAny`, `onLayoutDirectionChanged` and `getCreationStackTrace`, and it sets fields such as `findIgnoreUnknownProperties` and `ProtoBufTypeBuilder`. It starts the activity through `getDayOfWeekMaxTextLength` and reports failures through `offsetPositionRecordsForRemove`. What these names mean is unclear from the code alone. A reader has to infer from how they are used that they are the navigator base, nav options, extras and destination types, the custom-tabs builders, and an activity-options helper. I want the class to say directly that it is a `Navigator<Destination>` named "chrome" whose `navigate` takes `NavOptions?` and `Navigator.Extras?` and returns `NavDestination?`. `Destination` should extend `NavDestination`.

The theme lookup also goes through accessors I am moving away from. Today the foreground node comes from `themeConfig.default`. The custom-colour branch checks `getCustomTheme().customColor`, and the fallback reads `appThemeConfig`. I want the node taken from the cached theme when there is one and the default theme otherwise. The first branch should fire when `cachedTheme` is non-null, and the last branch should read `defaultTheme`. The contrast branch calls the helper through `AppComponents` and uses `colorOrDefault` with `Color.WHITE` as the fallback. The priority order in the comment stays as it is: custom theme, then contrast mode, then the app default, each falling back to white.

For the tab itself I use `CustomTabColorSchemeParams.Builder` with toolbar and navigation-bar colours ORed with 0xff000000, so alpha is always 255. The secondary toolbar and divider colours stay `textColor`. I set those params as the defaults on `CustomTabsIntent.Builder`. The old code assigned 2 to an unclear field on the builder, and I read that as the share state, so I set `SHARE_STATE_OFF`. It probably has the same value, but that is worth confirming. Start animations use the left slide pair through `setStartAnimations`. The exit bundle comes from `ActivityOptionsCompat.makeCustomAnimation` with the right pair.

One ordering detail matters. The old code put the share-item and exit-animation extras on the builder's intent before building. Now I put them on `customTabsIntent.intent` after `build()`, so they end up on the intent that actually launches. I could instead use the builder's own exit-animation setter. I keep the raw extras because that preserves exactly what is sent today. Launching passes `startAnimationBundle` to `ContextCompat.startActivity`, so the entry animation still applies.

Edge cases stay as they are. If `args` is null or holds no Uri under `URI_KEY`, nothing launches. An `ActivityNotFoundException` is caught and logged with `Timber.e` rather than propagating. A theme colour string that does not parse falls back to white. A translucent configured colour still becomes opaque while its RGB is kept. Alongside this, other code moves to similar readable names. `AppInfo` and `BrandingInfo` become small objects backed by `PrireRoApplication.instance`, and `ActivationRenderValues` switches to `DeviceUtils.getModel`, `getOsName`, `getAndroidVersionName`, `getLanguageCode` and `getLocale().toString()`. I still need to check that `ThemeHelper` exposes `cachedTheme` and `defaultTheme` and that the contrast helper has `colorOrDefault`.

A test should pin down a few things. The navigation-bar colour should follow the priority order and always carry full alpha. The launched intent should have the share-item extra set to false and carry the exit-animation bundle. The Uri should be set as the intent data. Null args or a missing Uri should start nothing, and a missing browser activity should be swallowed rather than thrown.